The delete-account screen has two readability problems. Its injected `AppExecutors` field is named `analytics`, which hides what it actually holds. Its old-device branch compares `SDK_INT` against the bare number 19. Misleading names and magic API levels make gating mistakes likely. The code should say plainly what it holds and which platform version it targets, with no change in behaviour.

In `AccountDeleteActivity` the injected field typed `AppExecutors` is called `analytics`. Anyone reading call sites would assume it tracks events. I want to rename it to `appExecutors`, matching its type. Because field injection writes the property directly, the member injector that assigns `instance.analytics` has to be updated in the same pass, along with its doc comment. Otherwise the build breaks. I also need to check that no other code in the activity still refers to `analytics`.

The photo branch currently checks `Build.VERSION.SDK_INT <= 19`. I'll express it as `<= Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the boundary is identical and devices on exactly API 19 still add `editCheckBox` by hand. I'm keeping the `<=` rather than rewriting it as `< LOLLIPOP`, so the comparison reads the same as before. The redesign activity and other screens with bare 19/21/23 checks get the same treatment for consistency. A test should confirm that on API 19 the checkbox is added to `submittingStoryCanBeDisabledGp` when `photoState.hasPhotos` is true, and that injection populates `appExecutors`.